Other threads calling OpenTrafficConfig.getInstance() while configuration is running can get back the new configured object before its log directory, disk size limits and poll frequency are set. They then act on missing or default values. Callers should only ever see a fully configured instance.

Right now configure() calls super.configure and then assigns instance = this straight away. Only after that does it resolve the openTrafficLogDir selector, set diskSizeMax from dirSizeMb and set diskSizePollFreq from dirSizePollFrequencySecs. So anything that reads getInstance() in that window gets a half-built object. On top of that, the static field is not volatile, so another thread may never see the new reference, or may see the reference without the field writes that came before it. I'll move the publication to just after the last field assignment, before the try block that hands the object to the logger, and make instance volatile. The volatile write then publishes every earlier field write to any thread that reads the field.

I'm not adding locks to getInstance(). One volatile write, done after construction is complete, is enough for a single writer and costs nothing on reads. Until configure reaches the end of those assignments, readers keep getting the default instance. I still need to check whether anything between the old and new assignment points, such as the selector resolution, calls getInstance() and expects the new object. A test should check that getInstance() still returns the default while configure is running, and afterwards returns an instance with diskSizeMax and diskSizePollFreq set.